The data binding mapper still builds six credit-manager and payment-reporting layouts with the old generated-style binding classes: the catch-me-before-I-fall and date-and-time layouts, the payment-reporting catch-me and feed-card layouts, the credit factor breakdown view, and the text-view-with-info view. The project now uses the hand-maintained binding classes in app.binding for these layouts. The mapper should inflate those classes so that their variable names, parent types and behaviour take effect at runtime. If it does not, screens keep getting the stale bindings and the maintained ones are never used.

Today DataBinderMapperImpl matches each layout id to a tag such as "layout/view_text_view_with_info_0" and constructs a binding. For six layouts it still builds classes from the bare binding package. These are LayoutCreditManagerCatchMeBeforeIFallBindingImpl, LayoutCreditManagerDateAndTimeBindingImpl, LayoutPaymentReportingCatchMeBeforeIFallBindingImpl, LayoutPaymentReportingFeedCardBindingImpl, ViewCreditFactorBreakdownBindingImpl and ViewTextViewWithInfoBindingImpl. The rest of the mapper already mixes in app.binding classes such as RecyclerAlertBinding and ToolbarRecyclerBinding, so these six are holdovers.

The replacements already exist in app.binding and are being reworked alongside this. ToolTipTextBinding now extends TextViewDataBinding, and its listener setter is renamed to setActions, still dispatched from variable id 57. IndicatorTextDataBinding now extends AbstractItemBinding. PotentialRingBinding3 now extends PotentialRingBinding2, and its fields become titleView, headerView, dateView and potentialRingView. The mapping I intend is:

- catch-me-before-I-fall → CreditManagerFooterBinding
- date-and-time → IndicatorTextDataBinding
- payment-reporting catch-me → PotentialRingBinding3
- payment-reporting feed card → CreditScoreBinding
- credit factor breakdown → CreditFactorsPieBinding
- text view with info → ToolTipTextBinding

These pairings come from what each class binds. PotentialRingBinding3 takes a CatchMeBeforeIFallItem and a potential ring view. ToolTipTextBinding handles the text-with-info click. I still need to confirm that CreditManagerFooterBinding, CreditScoreBinding and CreditFactorsPieBinding bind the layouts I'm assigning them to. Nothing in the mapper checks the class against the layout beyond the tag string.

The fix is simply to change the constructor call in each case. The tag checks and the IllegalArgumentException messages stay as they are, so layout and tag handling does not change. I then swap the imports: the six old imports go, and the six app.binding imports come in. I could instead rename the old Impl classes, but the maintained classes already carry the behaviour and the variable names callers expect. Keeping two parallel binding hierarchies for one layout would invite drift.

Each new class must keep a public constructor taking (DataBindingComponent, View), because that is the only signature the mapper calls. Each must also extend whatever base type callers cast the result to. For example, code that expects a binding type for view_text_view_with_info now gets a TextViewDataBinding subclass. If any caller casts to the old Impl class or to the old parent types (BaseToolTipBinding, BalanceView2, IncludedDataBinding), that cast will fail at runtime. I need to search for those casts and for generated accessor names like setListener, now setActions. Any XML that sets a "listener" variable on view_text_view_with_info probably needs the matching rename so the variable id still reaches setVariable. The removed Impl classes and any other mapper entries that reference them also need checking.

Included layouts are a further edge case. PotentialRingBinding3 registers headerView and dateView with setContainedBinding. Those included bindings are themselves built through this mapper, so the date-and-time include now has to come back as the IndicatorTextDataBinding type the parent expects.

A test should inflate each of the six layouts through the mapper. It should assert the returned binding's class, and assert that a wrong tag still throws the same IllegalArgumentException message. For ToolTipTextBinding it should set variable 57 and check that a click reaches the CreditManagerActions callback with the current text. For PotentialRingBinding3 it should bind a CatchMeBeforeIFallItem and check that the title text and the contained bindings are populated.